The state behind the "more games" advert screen (game state 31) has misleading names. A flag named as if something gets unlocked only records that the player has opened that screen. The advert images and the page being shown are named as bonus content, and a local flag says "localized URL" when it only means the page has a usable link. This makes the code and its tests hard to follow. Rename these fields to say what they hold. Behaviour must stay the same, existing save data must still load, and the menu tests that read these fields by name must be updated to match.

The current code has four fields and one local with misleading names. `bonusUnlocked` is set to true when the menu option at case 3 calls `changeState(31)`, and it is then saved. The splash code uses it only to choose between frames 2 and 3, and it is stored as byte 4 of the record in the settings store. Nothing gets unlocked. It just records that the player has visited the advert screen. `bonusData` holds the blocks read from the `/ad` resource. `bonusPreview` is the image decoded from the current block. Blocks 5 and 6 become the two arrows. `bonusIndex` picks the page and steps through five pages. `hasLocalizedUrl` is true when `urlValues[bonusIndex]` is non-null and not "no". In other words, the page has a link to offer.

These names send readers, and anyone writing tests, looking for bonus content that does not exist. I want the names to describe what the state is: whether the more-games screen has been seen, the raw advert pages, the decoded advert image, the index of the current page, and whether that page has a link. Everything else stays as it is: the record layout, the order of fields in `data`, the colours and offsets in `drawGradient` and in the state 31 drawing, and the navigation rules.

I am keeping this a pure rename. I could also tidy the navigation code, such as the `< 0` and `== 5` checks that follow the modulo arithmetic. I could fold the three copies of the link test into a helper. I could even move the advert screen into its own class. Each of those would change code paths in a change that is meant to be easy to check by eye, so I am leaving them out. The link test also has an asymmetry. The navigation treats only a non-null value other than "no" as a link. The fire handler accepts a null value and copies it into `platformUrl`. I am not changing that here either.

The save format is the edge case that matters most. The flag keeps its position and its 1/0 encoding in byte 4, and the reset path still clears it to false when `save` is false. Records written before the rename will therefore load into the renamed field with the same meaning. The load code in state 31 and the cleanup that nulls the seven blocks and the images only need the new names. Their indices and counts stay the same.

The menu tests read fields by string, through `phone.num("GameMain.…")`. A rename does not break compilation there. The tests would fail when they run, so I have to update them in the same change. Those tests currently use `bonusUnlocked` and `bonusIndex`. Other tests or tooling that look up these fields by name probably need a check too, since a text search is the only way to find string references.

The tests should cover three things. After the player picks the more-games item and the state reaches 31, the seen flag reads 1. The flag still reads 1 after a restart, which shows that byte 4 persists. With page 3 configured without a link, two RIGHT presses land on page 2, a third lands on 4, and LEFT returns to 2. Pressing FIRE on page 2 should set `platformUrl` to the configured value. If all of this passes under the new names, the rename has not changed behaviour.